The fields of CustomTouchDelegate carry unclear names. "slopBounds" and "delegateView" do not say that one is the enlarged rectangle that catches touches and the other is the view that receives the forwarded touch. I want them renamed to say what they are, so the touch-forwarding setup in the upsell fragment is easier to follow.

In this Runnable, the code takes the host view's hit rect and builds a CustomTouchDelegate from it. It stores the rect as bounds and reads the scaled touch slop from ViewConfiguration. It copies the rect into slopBounds, insets that copy by the negative slop so the touch area grows, and assigns the delegate view before installing the delegate on the host. The behaviour is fine. The trouble is that the field names slopBounds and delegateView describe how the values are built, not what they are for. I am renaming them to hitRect and targetView. The local variable and the slop and bounds fields stay as they are, so this is a pure rename.

The comment's example (slop 16, bounds 0,0,100,50 becoming -16,-16,116,66) has to name the new field. CustomTouchDelegate itself and any other code that reads these fields probably need the same rename, and I still need to check for them. A test only has to confirm that the widened rect and the forwarding target are unchanged.